The Talk dialog's name label is centered with setCenterPosition. That call, along with the getCenterX/getCenterY helpers used elsewhere, is no longer available in the libGDX scene2d version we build against, so the code doesn't compile. The name must stay centered on its background exactly as it does now.

In Talk, the name label is centered twice. The first time is at construction, at the nameBg midpoint shifted 20 to the right. The second is in the mirrored layout, where icon and nameBg move to x = -50 and the name is centered 20 to the left of the nameBg midpoint. Both calls use Actor.setCenterPosition, which the current scene2d API replaces with setPosition(x, y, Align.center). Switching to that overload keeps the behaviour: the label's center lands on the same point. The +20/−20 offsets and the earlier setOrigin call stay as they are.

Talk needs an import of com.badlogic.gdx.utils.Align if it doesn't already have one. Teach, Tip and the other callers move the same way, using setPosition with Align.center and getX/getY(Align.center) in place of the old center helpers. To verify, I'd check that in both the normal and mirrored layouts the name's center still sits at those offsets.